Every button lookup across the app's activities casts the result of findViewById to Button, for example in laws, MainActivity, nutrition, therapy, air, rest, sunlight and eating. These casts are redundant, and the IDE and lint flag each one, which buries more useful warnings. I want the lookups to read cleanly without the explicit casts. Each activity must wire the same button ids to the same click handlers as before. This is a readability and warning cleanup only, with no behaviour change.

Each activity method, such as nut, water, rest, exe, sun, trust, tem and air in laws, looks up a view by id, casts it to Button, stores it in a Button field, and then calls setOnClickListener on it. The cast adds nothing. findViewById on an AppCompatActivity is generic over the View subtype, so the compiler infers Button from the field it is assigned to. The cast only adds noise and triggers a redundant-cast warning at every call site.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or restructuring the lookups, even though the repetition invites it. That would touch layouts and build config, which goes well beyond a warning cleanup. The inference only works if the project compiles against an SDK where findViewById is generic, which I believe is 26 or later. I still need to check the module's compileSdk before relying on it. The fields are already declared as Button, for example bto in the exercise activity, so the inferred type matches and nothing downstream changes. If a field anywhere were declared as View or as some other type, the inference would pick that type instead. I still need to look at each field declaration.

The runtime behaviour is identical. A missing id, or a call made before setContentView, still returns null, and the listener call still throws, as the doc comments already warn. The shared button17 id in therapy and nutrition still resolves per activity. The same edit has to be applied to every activity with these casts, including the files beyond laws. A test only needs to confirm that the project compiles and that tapping each button still opens the same screen.